In night mode, the My tickets screen is only checked for the "add ticket" label's contrast against the dark window. Nothing checks that a ticket's row in the list can actually be read. Its number and date could render in a colour that barely stands out from the dark background, and the suite would never notice. I want the night-mode test to also confirm that an existing ticket's number and date, as drawn on screen, reach at least 4.5:1 contrast against the surrounding window. Dark-theme users need to be able to read their tickets.

The night-mode test today sets the "+night" qualifier and opens My tickets from a signed-in home. It reads the text colour of zpAddTicketLabel and compares it against the dark theme builder's windowBackground using ColorUtils.calculateContrast, requiring at least 4.5. The list is empty at that point, so the ticket rows, the thing users actually read, are never exercised. I need a ticket to exist before the list loads. So I sign in first, create a ticket with a unique subject using System.nanoTime via createTicket, and only then open myTickets. That way the row is there.

For the row's number and date, comparing a declared text colour is not enough. Those labels take their colours from the theme, so what matters is what is really drawn. I wait until the zptime view for that ticket id appears, then take a screenshot with HomeStart.screenshot. For each of zpticketnumber and zptime, I find the label's location in the window. I scan every pixel in its bounds and keep the strongest contrast against the pixel at its top-left corner, which I treat as the background right beside the glyphs. Taking the maximum means at least some glyph pixel must reach 4.5:1. Antialiased edges won't fail it, but a dim, uniform colour will.

Edge cases: the top-left pixel has to be background and not text, which holds for normally padded labels but is worth keeping in mind. The label must lie fully inside the bitmap. The assertion message includes the key and the measured value so a failure is easy to diagnose. I rename the test to cover both the add row and the tickets.